The client manager's public surface has been reworked: reading the current connection state and reaching the set of connection listeners now go through different accessors. The disconnected screen still uses the old ones and no longer builds against it. It needs to use the current API and keep behaving as it does today.

DisconnectedActivity uses the client manager in three ways. In onCreate it calls clientManager.state() twice, once for applyState and once for warnIfNotConnected. Its connectionListener lambda applies the delivered state, then reads state() again for the warning. onResume adds that lambda to clientManager.listeners() and onPause removes it. The manager now offers getState() and a connectionListeners collection instead. So the fix is a rename at each call site. I am not adding an adapter, and I am not reworking the flow by, say, registering the listener in onCreate. That would change when state is applied, and the existing comments describe the current timing as deliberate. The KDoc on connectionListener names the accessor, so it has to change too.

Edge cases mostly stay as they are. Removal in onPause depends on the same lambda instance being passed to add and remove. That still holds because connectionListener is a single property. The warning still takes a fresh read, not the delivered value. Other callers probably need the same treatment. BaseConnectedActivity's connection-mode reads are being moved to connectionInfo() and writeConnectionInfo() in the same sweep, and the rest of the project still needs a look. A test should pin down that the listener is present in connectionListeners only between onResume and onPause. It should also check that the warning reflects getState() at callback time.